The id of the built-in default game config row appears as the literal -110 in three places in ConfigDatabase: lookup, store and delete. Replace it with one shared named value so these places cannot drift apart and readers can tell what the number means.

ConfigDatabase uses the magic number -110 as the id of the default configuration row. getDefaultGameConfig sets it once to look the row up with getFromLocalById. If nothing is found, it builds a GameConfigInfo from the device-specific raw resource and sets -110 again before storing. deleteDefaultLocal sets it a third time to remove the row. A comment even refers to "the -110 row". If one copy changes and the others do not, the default would never be found again, or would never be deleted. I am pointing all three at SqliteHelper.DEFAULT_CONFIG_ID.

I prefer SqliteHelper over a private constant in this class because the id is probably something the database layer should own. Other code that queries by id may also need it. SqliteHelper is not touched here, so I still need to confirm it has DEFAULT_CONFIG_ID with the value -110. Any other value would break lookups of rows already stored. The comment mentioning -110 could stay or name the constant. A test should store the default, read it back by that id, and then delete it with deleteDefaultLocal.